The audio player screen no longer builds against the current audio service and its binder. It still reaches for the binder's old service reference field, the old position getter, the old "prepared" check and the old retry counter, none of which match what the service offers now. Until the screen uses the service's present API, the app cannot be built, and the seek bar, title, sharing subject and every playlist hand-over are broken. The screen's behaviour should stay as it is, and its comments should describe the same state it actually touches.

The activity talks to two bound services through a shared ServiceBinder. In both the player connection and the cache connection it takes the service out of the binder's weak reference field, which it reaches as serviceReference. From there it uses audioService directly. It calls getCurrentPosition for the seek bar, both in the periodic updater and when the player UI is restored. It calls isPrepared to decide whether the seek bar gets a max and whether the share subject comes from the now-playing text. On every hand-over it writes audioService.retryCount = 0, in some places next to setAutoResume(false). That hand-over happens on connect, in playTrack, on the play button, in the context menu stop, pause and restart actions, and in the two restore paths further down.

The service side now exposes these under other names. The binder field is serviceRef, the position getter is getPosition, the readiness check is hasTrack, and the public field this screen resets is resumePosition. Every old name in this file refers to something that no longer exists, so the file fails to compile. Nothing else in the project needs to change. The service and binder already carry the new names, so this file is the one to bring in line.

I am following the service's names rather than adding aliases or deprecated forwarding members on the service. Aliases would keep two spellings for the same state alive and leave the next reader unsure which one is real. This screen is the only caller I am touching, so renaming the uses is the smaller and clearer move. The same goes for the cache connection: it uses the same binder class, so its serviceReference use has to become serviceRef as well, or it stays broken too.

The retry counter is the part I do not treat as purely mechanical. Before, each hand-over zeroed retryCount. Now each hand-over zeroes resumePosition, and that writes a resume offset rather than a counter. Setting it to 0 during a hand-over, together with setAutoResume(false), probably matches what the service intends: a fresh hand-over should not resume partway into a track. Still, I need to look at the service to confirm that resumePosition is the state that used to live in retryCount, and that no retry counter remains that someone should still reset. The restart action is a good check. There it sits right before seekTo(0), which fits a position reset. The comment in the connection callback should say "resume position" so it no longer describes a counter the code does not touch.

The -1 sentinel from the position getter is still handled the same way. The time label stays 0:00 and the progress is left alone when the service has no position. That holds only if getPosition keeps returning -1 for the no-position case, so that needs checking in the service. Likewise, hasTrack has to be true in exactly the cases where getDuration gives a meaningful value. Otherwise setMax could receive a bogus duration before playback is ready, and the share subject could pick up the no-track placeholder early. The placeholder filter in the share code guards against the latter either way.

The first test is a clean build. Beyond that, a test should connect the activity to the service and check a few things. The seek bar max should equal getDuration once hasTrack is true. The progress and time text should follow getPosition, and should not move when it returns -1. After tapping play, choosing a track, or using the stop, pause or restart context actions, the service's resumePosition should read 0 and auto-resume should be off. The cache connection should also still bind and load its files through serviceRef.